When a movie in the search ranking list has no thumbnail, its row keeps showing the image from whatever movie the recycled view displayed before, so users see the wrong poster. The frame list has the same problem with frames that have no image. Rows without an image should show no stale picture. The comments about how the tag visibility flags behave are also confusing and should describe them plainly.

In MovieSearchRankingAdapter's bind, the thumbnail is loaded through GlideImageLoader only inside `item.thumbnail?.also { ... }`. When thumbnail is null nothing touches movieViewHolder.thumbnail, and the existing comment even says the view keeps what was loaded before. Because ViewHolders are recycled, that previous load stays on screen, and a pending request for the old item could probably still finish into it. Setting a placeholder drawable by hand would not cancel such a request. Clearing through the same loader cancels any in-flight load and releases the view, so I chain `?: GlideImageLoader.with(context).clear(movieViewHolder.thumbnail)` onto the `also` block. Since `also` returns its non-null receiver, the elvis only fires when the thumbnail is null. FrameAdapter follows the same pattern with frameImage, so it gets the same fallback.

I'm not changing how visibility works. setViewVisible is called with `!(flag ?: false)` for top10Tag and newEpisodeTag, and with isMovie for newEpisodeNumber. That pattern reads as though the parameter is a "gone" flag, so I'm rewording the comments to say that: each tag shows only when its flag is true, a null flag counts as false, and the episode number shows only for series. I'll drop the redundant second comment. A test should bind an item that has a thumbnail and then an item without one to the same holder, and check that the image view is cleared. Other adapters that use this loader pattern probably need the same check.